The skip-countdown code in SkipCountdownRunnable passes a bare 0 to setVisibility when it shows the countdown label. Anyone reading it has to remember what 0 means. It should use the named Android visibility constant so its intent is clear, matching the cleanup being made elsewhere in the same package.

When the countdown text view from UnityAdsVideoPlayView.ٴ is present and checker.countdownHidden is false, the runnable makes the view from UnityAdsVideoPlayView.ـ visible with setVisibility(0). It then sets the "You can skip this video in N seconds" text, where N is rounded up. The literal 0 is View.VISIBLE, so behaviour is already correct. The only problem is readability, the same as the magic 8 that PopupAnimationListener is replacing with View.GONE. The accessor names are unclear, but renaming them is outside this task.

I'll import android.view.View and pass View.VISIBLE. The constant equals 0 at compile time, so nothing changes at runtime: the null check, the countdownHidden guard and the ceil-based countdown text stay as they are. No new test is really needed. If one exists, it should just confirm the label becomes visible and shows the same rounded-up seconds as before.